Updating a configuration attribute whose value is not a String (for example a number or boolean) fails with "Could not update". These values should be accepted and applied as given. Only String values need converting to the attribute's declared type.

In ConfigurationHelper, the update loop finds the ConfigurationAttribute whose name matches attrName and passes nextAttr through getAttrValue along with the declared type. getAttrValue casts the value to String. When a caller supplies an already-typed value, the cast throws ClassCastException and the outer catch turns it into "Could not update". So a correctly typed value gets rejected only because it did not arrive as text.

I could make getAttrValue accept Object values, but its purpose is converting strings to the declared type, and I don't want to redo that conversion logic. The smaller fix is to call getAttrValue only when nextAttr.getValue() is a String and otherwise pass nextAttr through unchanged. I still break once the name matches. A null value is not a String, so it now passes through rather than reaching the cast. Whether the later setAttribute step accepts that still needs a look. Tests should cover both cases. A String value must still be converted. A non-String value such as an Integer must be applied without producing the "Could not update" error.